Callers that build a sprite resource name from a group and a variant use several different method names on ResourceLoader: resourcePath, buildPath, resolvePath and getResourcePath. That inconsistency makes the code hard to follow and search. Every call site should use one clear, single name for this operation.

Right now this loading screen builds the names for its "loading1" spinner and "loading" bar sprites with ResourceLoader.resourcePath(name, name) and then hands them to loadSprite. The same two-argument name-building step is called buildPath in TabBar, Decoration, Npc2 and TextUtil, resolvePath in NumberPad, getResourcePath in WeatherEffect, and resourcePath again in Monster's fallback path. Since all of these do one job, I am settling on buildResourceName for all of them, because the result is a resource name passed to loadSprite and not a filesystem path. Keeping a few of the old names as aliases would leave the confusion in place.

In this file only the two calls are renamed. The arguments, the frame setup and the tipTexts check are unchanged. In other files I also need to rename the method on ResourceLoader itself and look for any callers not yet converted. A compile of the whole project is the check that matters, together with a quick look that the spinner and bar still load.